The second wallet withdrawal screen (WalletOut2Activity) no longer fits the rest of the app. It still refers to helper and listener types whose names are unclear and do not match the libraries the sibling withdrawal screens use. It calls request-helper and wallet-API methods under names those screens don't use, and posts its EventBus event through oddly named calls. The screen should build against the same request helper, wallet API, adapter and refresh libraries and EventBus as the other wallet screens. Loading balances, the bank card and the amount options, and submitting a withdrawal, should behave as before.

Right now the screen leans on names that don't line up with the rest of the project. ResourceUtils comes from a bare util package. The item click listener on the option adapter is an anonymous d_2 from g0. The pull-to-refresh handler takes a j_2 from d4. What those single-letter types are meant to be is unclear. Every network call goes through RequestHelper.bind against WalletApi methods named withdraw, getBankList, getWallet and getWithdrawOptions. After a successful withdrawal the WALLET_OUT event goes out through EventBus.c().l(...).

The sibling screens I'm updating alongside this one settle what those names should be. WithdrawActivity, WalletOutActivity and DispatchHallActivity all route through RequestHelper.request and ApiClient.createService. On WalletApi, WithdrawActivity uses applyWithdrawByPink, getBankcardList, getUserWallet and getWithdrawPinkList. They post with EventBus.getDefault().post, and they take their listeners from the BaseQuickAdapter and SmartRefresh packages. WalletOutActivity also imports ResourceUtils from app.util2. This screen makes the same four calls as WithdrawActivity, with the same ResultEntity payload types, so I'll map each call onto the same WalletApi method that screen uses. I'd rather do that than give WalletApi extra aliases just so the old names keep working; one name per endpoint is easier to follow.

For the adapter I'll use com.chad.library.adapter.base.listener.OnItemClickListener. The onItemClick signature already takes a BaseQuickAdapter, a View and a position, so the body stays as it is. For the refresh handler I'll take com.scwang.smartrefresh.layout.api.RefreshLayout, written fully qualified. WithdrawActivity does the same, and it also imports the app's own com.dornera.app.widget.RefreshLayout, so the long name is probably there to avoid a clash. Keeping the two screens alike is worth it. The handler ignores its argument and only calls loadBalances(), so the type change doesn't affect what it does. I still need to check that wherever onRefreshRequested is registered, a SmartRefresh refresh callback is passed in.

Behaviour in submitWithdraw should stay exactly as it is. The amount and cardNo parameters shadow the fields, and the success path uses those parameter values. The WALLET_OUT event still carries the requested amount and is posted before the screen moves on, so subscribers get it while the activity still exists. The same intent then goes to CertificationAuditActivity with tag 3 and the amount. Only the way the event reaches the default bus changes, from the unclear c().l pair to getDefault().post. Switching bind to request keeps the result wrapped in a ProgressSubscriber, but I should confirm request returns something with subscribe and has the same lifecycle binding bind had. DispatchHallActivity had a requestPage variant, so the helper has had more than one entry point.

Other spots need a look too: any other user of util.ResourceUtils, the d4/g0 types, or the old WalletApi method names. Once this screen and the siblings have moved, those old names may have nothing left using them. Leftover blank lines where the old imports sat are harmless.

A test should pin down the following. Each loader hits the matching WalletApi endpoint: getUserWallet for balances, getBankcardList for the card, getWithdrawPinkList for the options, and applyWithdrawByPink for submission with the passed amount and cardNo. A successful withdrawal posts an XEvent named WALLET_OUT with that amount on the default EventBus before finishing, then opens CertificationAuditActivity with tag 3. Tapping an option still reads the WithdrawInfo at the tapped position, and a pull-to-refresh reloads only the balances.